Precondition checks across the codebase call a local helper class, Preconditions4, instead of the standard Guava Preconditions. The checks should use Guava's Preconditions directly, so that the behaviour is familiar and one duplicate utility is no longer depended on.

In MediaTimelineAction, when the start time j equals -9223372036854775807L, the code asserts with Preconditions4.checkState that format.subsampleOffsetUs is Long.MAX_VALUE, which means the format uses relative offsets. The assertion is correct. It just relies on Preconditions4, an ad hoc copy whose origin and exact semantics are unclear. Guava's Preconditions.checkState takes a boolean and throws IllegalStateException when it is false, which is presumably what the local helper does too, though I still need to confirm that. I'll import com.google.common.base.Preconditions and swap the call. The condition itself stays exactly the same.

The same swap applies everywhere Preconditions4 appears: the decoders, the executor, session tasks, StateHolder6 and ResourceHolder. That covers checkArgument and checkNotNull as well as checkState. For checkNotNull with the "source" message, the Guava message formatting may differ slightly, so that needs a look. I also need to check that Guava is already a dependency. Once every caller has moved over, Preconditions4 might be deleted. A test should assert that an unset start time with a non-MAX_VALUE subsampleOffsetUs still throws IllegalStateException.